Tests that run in the same JVM leak state into each other. The app's process-wide view models and its cached watch settings survive from one test to the next. A later test can then find an earlier test's device or access state, or its notice settings. Each test should start as a fresh app process would, with none of that carried over.

Today the shared @After in AppTest closes the screens, logs the user out through WYIOTDataSDK and idles the main looper. Nothing else is reset. The SDK's ViewModelStore, the static mInstance singletons of DeviceViewModel and AccessState, and the static WatchPrefs instance all outlive the test. On a real device they would die with the process, but under Robolectric they persist. ConnectedWatch.inRange currently calls WatchPrefs.refresh() to work around the prefs part. That only covers tests that go through inRange, and it does nothing for the view models. I'll move the cleanup into the common teardown so every test benefits, and drop the refresh call from inRange.

There is no reset hook on the view model singletons. So I'll clear ApiSdkImpl's ViewModelStore and null the static fields by reflection. That means closeScreens has to declare throws Exception. A field rename would show up as a failing teardown, which is acceptable. The new notification listener test is what exposes the problem: it changes notice settings through WatchPrefs and binds a new watch in each test. It should pin down that each test sees default settings and a freshly connected device, whatever order the tests run in.